Tapping a video in the local folder list should open the new local player, starting on that video. Next and previous should walk through the same list the user sees, filtered or not. Today the list still opens the older player class.

Right now the click handler in VideoListAdapter takes the title and file path at the tapped position. It hands AllVideosDatafilter to the player through the static VideoActivity.setArrayList, then starts VideoActivity with the extras "position", "videoName" and "videoPath". The new player, video_activity, has a static setArrayList with the same signature and a list field it probably fills from that static list. So I only need to repoint the import, the setArrayList call and the Intent target. The extras and their keys stay as they are. The status-post adapters get the same retargeting, keeping their own "video"/"id" (and "name") extras.

The edge case is filtering. The list handed over must be the filtered one, because "position" indexes into it. Otherwise the player would open the wrong file and step through the wrong neighbours. The list also has to be set before startActivity, since the player reads it when it starts up. The manifest entry and any remaining references to VideoActivity still need a look. A test should tap an item in a filtered list and check two things: the player opens on that item's path, and next moves to the following filtered item.